In MainActivity's recording upload, the uploaded file name sits in a mutable variable declared before the upload starts with an empty placeholder. It only has meaning inside the success callback. Scope it to success handling so the code is clearer to read, with no change in behaviour.

Right now the upload method declares `var url = ""` before calling `OSSUploadUtil.uploadOss`. The only thing that assigns it is `onSuccess`, which sets it from `fileName` and then reads it in the `recordOrderId.isNotEmpty() && url.isNotEmpty()` check. Each call creates its own variable, so uploads do not share it. Still, a mutable captured placeholder suggests that some outer code might read it before or after the callback. Nothing in the method appears to, but I should confirm no other reference exists before narrowing it.

I am making it a `val url = fileName` inside `onSuccess` rather than using `fileName` directly. That keeps the rest of the success block unchanged and readable. The empty-name guard still applies. The note about `recordOrderId` being read when the upload finishes is a separate issue that this leaves alone. A test should check that a successful upload with a non-empty name still gets attached, and that an empty name is skipped.